When a virus file can't be read, the primary-symptom step still acts on it, using the name and incubator flag from the file before it. Unreadable files should be skipped so no symptom is wrongly applied under a stale name.

Each pass of the loop reads one file into a string builder, then parses it. It sets `basic` from "Name" and `incubate` from "Virus Incubator". The `if (incubate == true)` block then acts on `basic`. The catch only covers `IOException`, which comes from the read itself, before either field is assigned. So after a failed read, both variables still hold the previous pass's values. If that previous file was an incubator, the stale name gets applied again. The fix is to set `incubate` to false inside the catch. That keeps the success path untouched and means `basic` is never used for that pass. I could also reset both variables at the top of each iteration. But clearing the flag in the catch is the smallest change that closes the hole, and the debuff procedure clears its flag in its catch too, though its catch also covers `RuntimeException`.

The comment above the parse needs to say the new behaviour. Parse failures, such as malformed JSON or a missing key, raise unchecked exceptions that this catch does not handle; that probably needs a look separately. A test should read a valid incubator file followed by an unreadable one and check that only the first file's name is applied.